When a simulation starts on Linux or macOS, the opus panel template path is passed with a stray leading double quote. The tool then can't find the template file. The path should be quoted on Windows only, as the project path already is, and left bare elsewhere.

Right now in SimulationManager, templatePath is built as a literal double quote followed by opusPanelsPath. The closing quote is added only inside the Windows branch, the one that sets osBinaryEnding to ".exe" and quotes path with "\terminal_files". On every other system that branch is skipped, so the argument keeps a dangling opening quote and no closing one. The existing comment even admits this. On Windows the result happens to be well-formed, which is probably why the bug went unnoticed.

I'll start templatePath as the plain opusPanelsPath. In the Windows branch I'll wrap it in both quotes, which mirrors how path is treated there. The alternative is to keep the opening quote and strip it in the else branch, but that spreads one concern across two places. What reaches the command on Windows stays the same. A test should check that off Windows the template argument equals opusPanelsPath exactly, with no quote characters. It should also check that on Windows the argument is fully quoted, so paths with spaces still work.